The app's "installed today" check can give the wrong answer. The stored date key runs year, month and day together with nothing between them, so two different dates can produce the same key. Each calendar day needs its own distinct key so the check is reliable.

Right now todayDate builds its key by concatenating the year, the zero-based Calendar.MONTH and DAY_OF_MONTH with no separator. isInstalledToday then compares that key with the string saved under justInstalledKey. Because month and day have variable width, the keys collide. For example, month 1 with day 11 and month 11 with day 1 both give the year followed by "111". On such a pair of days the check could report a later day as the install day.

I'll join the three parts with dashes. Zero-padding month and day would also fix it, but a separator is the smallest change and keeps the zero-based month. I'll update the comment in isInstalledToday to describe the new format. A key already saved in the old format will no longer equal today's key. That probably only affects a user who installed before the update on that same day, which is acceptable, but the rest of isInstalledToday still needs a look for any other parsing of the stored value. A test should confirm that the colliding pair above now gives different keys. Since todayDate reads Calendar.getInstance directly, the test may need the date to be injectable.